In the chat screen's handler that opens the purchase screen, the local variables holding the contact map and the chat partner's record use member-style "m" names and vague names. They read like fields. Rename them to say what they hold, with behaviour unchanged.

In the block that builds the Intent for PurchaseActivity, I load the contact list through UserDao into a local called mUsers, look up toChatUsername into a local called mData, and then read the avatar and nickname from it. Both are method locals, but the "m" prefix is the member-field convention. A reader can easily think they are fragment state, perhaps shared with mBean, which sits in the same block and probably is a field. mData also says nothing about what it holds.

I rename them to contacts and peer, which name the map of contacts and the other party in the chat. Every use has to change with them: the lookup, the getAvatar call and the getNickname call for the "nickName" extra. Nothing else changes. The URL prefix stripping, the extras and their keys stay exactly as they are, so the screen behaves the same. No new test is needed beyond checking that the purchase screen still gets the same extras.